CycleSettingsFragment no longer matches the CycleSettingsScreen composable or the shared dialog helpers. It passes parameter names the screen does not declare, and it calls the progress and error dialog helpers without the fragment they now expect. The fragment should build again, keeping the same navigation, back and dialog behaviour.

The fragment hands CycleSettingsScreen six callbacks and flags: isSingleAccountView, navigateTo, onBackPressed, hideLoadingDialog, showLoadingDialog and showErrorDialog. The screen side is probably now written in terms of onSettingsItemClick, hideTrackedAccounts and similar names, since the content composable already invokes onSettingsItemClick. The ViewModel's state has also moved to trackedAccountsCount and resetDateDisplayText. Meanwhile the CommonDialogs helpers have to receive the fragment itself, which is how SettingsFragment now calls them. I'll rename the arguments to hideTrackedAccounts, onSettingsItemClick, onNavigateBack, hideProgressDialog, forceShowProgressDialog and showGenericError. The lambda bodies stay the same except that each dialog helper gets `this`.

Inside the composable lambdas, `this` still refers to the fragment, because these are plain lambdas and not receivers, so passing `this` is correct. I'll keep navigation through getNavigationAction and navigateUpOrFinish(activity) unchanged. A quick check that the screen's parameter names really match is the main thing. Beyond that, a UI test should confirm that tapping an item navigates and that the loading and error dialogs still appear.